The create-code tests include a check that two quick submits from the same input screen each save their own row. That outcome depends on timing and screen state the app does not promise. The suite should only pin behaviour users rely on.

In submittingTwiceQuicklySavesBoth, the test opens the QR input, types "twice 1", clicks iv_submit, then types "twice 2" into the same editText and clicks again. It then polls QRDatabase.get().getAllScannerInfo() until both contents appear. This quietly assumes that the input view is still on screen and usable after the first submit. It also assumes that a second click is accepted rather than ignored or merged. Both writes must finish within the waitFor window. The first submit probably navigates away or guards against repeat clicks, so the test rests on unstated timing.

I could patch the test with waits or by reopening the input between submits. That would turn it into a weaker copy of the single-submit save tests. Rewriting it to match some specific double-click policy would fix behaviour nobody has decided on. I delete the test instead. The other tests in the class stay as they are, including the calendar event test and logoSitsInTheMiddleAtAnySize, so single-save coverage remains.